The list-paging presenter base class is still called BasePresenter2. The name says nothing about what it does, and it reads like a leftover second version of BasePresenter. Every RecyclerViewFragment subclass returns it from createListPresenter and casts getPresenter() to it in onRefresh and onLoadMore. The type should get a descriptive name that says it drives list loading, so the fragment code is easier to read and maintain.

In this fragment, createListPresenter returns a BasePresenter2 built as a NewUsersPresenter. onRefresh and onLoadMore cast getPresenter() to BasePresenter2 and call loadData with string arguments. The first argument is "true" or "false" for refresh. Next comes the page, getPage() + 1 when loading more, and then getPageSize() or getLoadMoreSize(). The class is the list-loading presenter, and the "2" suffix hides that. I'll rename it to ListPresenter. A rename is better than folding it into BasePresenter, because the other fragments override createPresenter separately, with BasePresenter as its return type.

This is a type rename only. The loadData calls keep the same arguments in the same order, and createListPresenter still returns the same presenter instance. Behavior should not change. The same edit has to reach every RecyclerViewFragment subclass that overrides createListPresenter or casts to the old type: BlackListFragment, UserListFragment, CallHistoryFragment, TransactionRecordFragment, NewFriendsFragment and BanksFragment. RecyclerViewFragment's abstract signature and the presenter subclasses probably need the same rename. Comments that mention the old name should be updated as well. I still need to check for leftover references. A compile run plus a quick refresh and load-more check on one list screen should confirm the casts still hold.